On the daily win screen, the combo label's slide-in animation starts from the wrong spot, so it jumps when it begins moving. The coin that flies to today's cell also lands at a slightly wrong height. Both animations should move smoothly into their intended places.

For the combo label, targetY comes from comboLabel.getY(1), which is the Y of the label's center, since 1 is the center alignment. The code then calls setY(targetY - 50.0F) without an alignment, which sets the bottom edge. The start point ends up about half the label's height above where it should be. The moveToAligned action then goes to targetY with alignment 1, so the label jumps before it moves. Passing alignment 1 to setY keeps both ends of the animation measured from the center. That way the label starts exactly 50 units below its resting place.

In the coin arrival block, endY adds half of copperCoin's height. The coin being animated there is probably goldCoin, so the offset should use goldCoin.getHeight(). If the two coin actors have the same height, nothing moves on screen. I should still confirm which actor this block animates. A check should confirm the label starts 50 units below its final center and that the coin lands at the bg-relative endY.